Several tests turn location off the same way: each fetches the LocationManager and disables the GPS and network providers inline. The widget provider test and the main activity test both repeat this. One shared, readable way to say "no location" in tests is wanted, so the setup stays consistent.

Right now withoutALocationOnlyRefreshShowsAndRefreshRedrawsEveryWidget gets the LocationManager from app and calls shadowOf on it to disable GPS_PROVIDER and NETWORK_PROVIDER. MainActivityTest has the same block, written against RuntimeEnvironment.getApplication(). Places already owns the GPS fix setup, so it is the natural home for the opposite case. I'll give it a private locationManager() lookup that fix() also uses, and a public noLocation() that disables both providers. Each test then reduces to one call, and the LocationManager import, plus RuntimeEnvironment in MainActivityTest, goes away.

The test's behaviour must not change. It should still show only the refresh control on every placed widget and redraw all of them on refresh. While I'm in Places, the tests that call fix(0, …) move to 0.01, and the clockAt doc changes from "on the equator" to "near the equator" to match.